The campus map module has no Robolectric tests. Three things make it hard to test. The home screen hands the campus list to the waiting map only after a delay. Campus and dining data is kept in process-wide state, so it carries over from one test to the next. Some building lists are plain list views, so tapping a button does not select a row. I want tests that can open the map, choose a campus, and pick buildings from a list, starting from a clean state each time.

AppHost can launch screens, tap things, and follow the app to its next activity. It has no way to advance the main looper's clock, though. The home screen notifies the map only after a delay, which the map test puts at one second. So the host needs a helper that idles the main looper for a given duration and then follows the app. The app also keeps campus roles, buildings by location, load listeners, the selected campus, location and item, and the item and building collections in static fields on ca.torvotix.AppState. That state survives between tests in the same process, so I'm adding a static reset that clears every collection and sets the selections to null. Tests call it in @Before. I'll need to keep it in step if AppState gains new fields.

For list rows, I start from the view that shows the text and walk up its parents until one of them is an AdapterView. Then I call performItemClick with the row's position and item id, so the app's onItemClick runs as it would for a real tap. If no such row exists, I throw an AssertionError that describes the screen, so a failing test says what it was looking at. The map test should check that the chosen campus's buildings appear and the other campus's buildings don't, that the map type changes take effect, and that switching campus works.